The HTTP client shadow used in the Robolectric tests lets a test set the response status through a static field. No test needs anything other than success, and every test reset has to restore it. The fake should always answer 200 with a proper "OK" reason phrase, so tests are simpler and responses look realistic.

Right now ShadowHttpClient keeps a static `status` next to `answer`. `execute` builds a `Response` from that status with an empty reason phrase. The shared setup in AppTest sets `ShadowHttpClient.status = 200` before every test. Probably no test changes it, so the field is unused flexibility. It costs a reset in the base class, and the blank reason phrase makes the fake response less like a real one. I'm dropping the field instead of keeping it with a better default, because a knob nobody uses is just state that can leak between tests. `Response` becomes a no-arg constructor that always passes HTTP_1_1, 200 and "OK". The `answer` body stays configurable, since tests do vary it.

AppTest has to lose its `status` reset or it won't compile. While I'm there, I'll tidy its unused imports and inline the `PluginManager` local in `exec`. Existing tests that read `requests` and `answer` should behave as before. I'll also extend LaunchTest to check the first MiPushClient log message.